When a group forms and the timeout is zero or less, onConnectionInfoAvailable blocks the main looper with no limit until the socket connect task finishes. A slow or hanging connect freezes the UI thread. With no timeout configured, the callback should start the task and return at once.

Right now onConnectionInfoAvailable runs on the main looper, because the channel was initialized with it. It submits the executeRunnbles task to a fresh single-thread executor. With timeout > 0 it calls get with that many milliseconds. Otherwise it calls get() with no bound, so the main thread can stall for as long as the connect takes, or forever if it hangs. The unbounded branch is the problem. I'll make it submit the task and not wait. The bounded branch stays as it is: it still blocks up to the timeout, and on timeout the task keeps running until disconnect shuts the executor down.

One consequence is that in the no-timeout case, ExecutionException and InterruptedException can no longer reach these catch blocks, since nothing calls get. A failed connect was already swallowed there, so callers see no change in status events. The comments need rewording so they no longer say a non-positive timeout waits with no limit. A test should check that the callback returns promptly when the timeout is zero or negative and the task blocks, and that the task still runs.